The iSCSI authentication-profile lookup in InfoAuthProfileImp reads and filters managed-object properties by bare numeric ids such as 3120, 7614, 917 and 7620. A reader cannot tell which attribute each number means, and a typo or a reshuffled id would go unnoticed. The lookup should use the named property-id constants that the model classes already define, as other UI code is being moved to do. It must still find the same service profile, match the same iSCSI vNIC by name, and return the same auth-profile value.

Today the read-only text info starts from the adapter unit and walks up to its parent physical MO. It reads the assigned service-profile DN from property 3120. If that is non-empty, it builds an equality filter on IScsiMo property 7614 against property 917 of the current MO. It resolves class 1223 children under the service profile with that filter. Then it reads property 7620 from each match, so the last one iterated wins, and if nothing matches the value stays unchanged. The magic numbers are the whole problem: they say nothing about meaning and are easy to mistype.

I'll replace each number with the model's constant. 3120 becomes ItemMo.PROP_ID_ASSIGNED_TO_DN. 7614 becomes IScsiMo.PROP_ID_NAME. 917 becomes HostIfMo.PROP_ID_NAME, because the host iSCSI interface's name probably comes from its HostIf superclass. 7620 becomes IScsiMo.PROP_ID_AUTH_PROFILE_NAME. This means importing ItemMo and HostIfMo. Using the constant from the class that declares the property, instead of guessing a subclass alias, matches what is being done elsewhere, for example PhysEpMo.PROP_ID_CHASSIS_ID for the chassis id on ComputeSlotEpMo. I'll leave the 1223 child class id passed to syncResolveChild alone for now. It is a class id, not a property id, so it falls outside this pass, though it deserves its own cleanup.

Behaviour must not change, so I need to confirm each constant's value equals the number it replaces. A wrong constant would compile cleanly but quietly match no iSCSI vNIC. A test should pin this down: with a physical MO assigned to a service profile that holds an iSCSI vNIC whose name matches the host interface, authProfile comes back as that vNIC's auth profile name. With no match, the value stays as before.